The tests that drive the app through a GPS location search each build and deliver the phone's location fix their own way. AppStartTest has a private helper, and HomeScreenActivityTest repeats the same steps inline. Tests should have one shared way to say "the phone is located here" so the steps stay identical and new tests can reuse them.

Today AppStartTest keeps a private fix(lat, lng). It waits until some listener is registered on the LocationManager shadow, then simulates a NETWORK_PROVIDER Location with the time and elapsed-realtime set. HomeScreenActivityTest copies those same steps inline after clicking the GPS menu item. Screens already holds the shared test steps such as waitFor, hide, show and finished, so I will move the helper there as a public static fix(double lat, double lng). It gets the LocationManager from app() instead of RuntimeEnvironment. Keeping the elapsed-realtime nanos matters, because the app may reject a fix that looks stale.

The wait for update listeners has to stay inside the helper. Otherwise a fix could arrive before the app has asked for one and be lost. For example, in AppStartTest the screen is hidden and shown again before the phone is located. Both test classes then call Screens.fix and drop the Location and SystemClock imports they no longer use. The existing tests (Boulder on first start, Denver after re-locating, and the search callbacks in the home screen test) should keep passing without any change to their assertions.